Several unrelated view helpers are all named Analytics and live in different packages. In the palm test adapter, a call that only adjusts an inflated item view reads like event tracking. The helpers should sit under one clear view-utility name, so readers stop confusing them with the real analytics code.

In onCreateViewHolder, PalmTestAdapter inflates item_palm_test_raw with a null parent, so the root's XML layout params are not applied. It then passes the view to Analytics.trackView from app.util.view. That call probably prepares the item view for display rather than recording anything. Other files use the same Analytics name for blurring, for reading asset files, and for real event logging, across several packages. The plan gathers the view work under ViewUtils in app.util.view, with adaptView for item views and blur for the frosted glass. Event logging moves to app.analytics.Analytics, and asset reading moves to StringUtil.

Here that means swapping the import and calling ViewUtils.adaptView(view) in place of trackView. I keep the null-parent inflation, so this call must do exactly what trackView did, not more. Whether the old Analytics class in app.util.view has other callers still needs a look before it is deleted. A test should check that a palm test item looks the same as before.